The transfers state factory declares its per-field state holders, and the locals and casts that read them, as the concrete synchronized lazy class. That ties the class to one lazy implementation. Holders built any other way, such as unsynchronized, already-initialized or test-supplied, cannot be passed in. The casts of the untyped source and extra states to that concrete class would also fail for them. I want the factory to accept any lazy holder and to keep working as it does today. This matters because sibling state mappers are moving off the concrete class in the same way.

In TransfersStateFactory, seven fields (accountState, balanceState, filterState, rangeState, dateState, currencyState, itemsState) are typed as SynchronizedLazy. At the top of invoke each one is copied into a local of the same concrete type. The two Object fields, sourceState and extraState, are cast to SynchronizedLazy in both the mode 0 and mode 1 branches before getValue() is called. The code only ever calls getValue() on these holders and then casts the result to StateValue3. It never relies on anything particular to the synchronized implementation. The concrete type is just over-specified.

The cost of this shows up at the edges. The cast of sourceState and extraState would throw a ClassCastException if either held a lazy from any other factory, even though everything the code does afterward would still work. Typed fields also force every caller that constructs the factory to produce that exact class. Sibling mappers (ScreenStateMapper, PopularStateReducer, ComposedStateMapper) are getting the same treatment. So the consistent fix is to depend on the kotlin.Lazy interface and import it here.

I considered two other approaches. One is to keep the fields concrete and only loosen the casts, but that leaves the construction constraint in place. The other is to drop the lazies and hold the StateValue3 instances directly, but that changes initialization timing. The lazies exist so that holders are created on first touch. Moving to the interface keeps evaluation deferred without changing anything about when things get evaluated. I still need to check that SynchronizedLazy actually implements kotlin.Lazy. If it does not, the interface-typed fields and casts would not accept what LazyFactory returns. LazyFactory.create is the factory PopularStateReducer uses; whatever builds the holders here also needs a look, and its return type may need widening.

The edge cases are small. getValue() keeps the same semantics through the interface, so the mode branches behave identically. This includes the order in which holders are forced, which follows the order of the getValue() calls inside each branch. Any thread-safety guarantee now depends on the holder the caller supplies rather than on the declared type. Callers that relied on synchronization should keep passing synchronized lazies. The constructors, which assign these fields, need their parameter or assignment types checked. Other code that reads these public fields as SynchronizedLazy would need updating too.

A test should build the factory with plain, non-synchronized Lazy holders wrapping StateValue3 instances, including for sourceState and extraState. It should then invoke mode 0 with a TransfersSource and check two things: that no cast fails, and that the source holder receives sourceData and the extra holder receives the range. A matching test for mode 1 should confirm that the balance state is set and the source and extra holders are updated the same way.